When you confirm a purchase, the app should open the card form for that purchase's payment page. Today ConfirmPurchaseFragment builds this intent through an alias of the card-form fragment, not through the fragment itself, so the purchase flow cannot be pinned down in a test. The purchase should open the card form with the page address, the trace id and the Vipps details. If the page fails to load, the form should show the network error and offer a retry that loads the page again.

ConfirmPurchaseFragment imports PaymentInputByName under the alias PaymentInputFragment and uses it to start the card form for RC_ENTER_CARD_DATA. PaymentInputFragment has no intent builder of its own for that case, so a test cannot build the exact intent the purchase uses. I add createIntent(context, traceId, url, isVipps, vippsDescription) to PaymentInputFragment's companion. It targets PaymentInputActivity and puts TRACE_ID from traceId.value, CONFIRMATION_URL set to the url, CREATE_AGREEMENT set to false (a purchase, not an agreement), and the "isVipps" and "vippsDescription" extras. Then I drop the alias import so ConfirmPurchaseFragment uses the real class. I still need to check that its call site passes these same arguments, and that the plain string keys match what the form reads.

The test covers the failure path. It builds this intent for a stub URL, runs PaymentInputActivity, and checks that the WebView loads the url. When loading fails, it checks that the network error shows with a retry and that the retry loads the page again. The J14 cancel path in NewPaymentTest also confirms the form finishes as RESULT_CANCELED and carries returnPackage.